After a user deletes their cloud account, the cloud screen stays open in a signed-out state, which is confusing. The screen should close once deletion succeeds. Separately, the logged-in screen refreshes on resume even when the sync location matches the signed-in email, and it shouldn't.

In the server-response handler, the "DeleteAccount" branch calls AccountApi.signOut(), runs app.ui.runAfterSave with an empty callback, and then leaves the activity open, as its comment says. The user is left on a cloud screen that no longer matches any account. I will call finish() at the end of that branch, the same way "LoginWithTemp" does, and update the comment. I put finish() after runAfterSave so the save is still queued first. Whether the save completes after the activity is finishing probably depends on runAfterSave, which still needs a look.

In the resume logic, the "MainLoggedIn" check compares syncLocation and appState.cloudEmail with !=. That compares references, so two equal strings that are different objects still count as different, and refreshTable() runs without need. Using !syncLocation.equals(...) compares the contents. The existing null check on syncLocation keeps the call safe, and a null cloudEmail still reads as different. A test should check that a successful deletion finishes the activity, and that resuming with an equal but separate email string does not call refreshTable.